Our generated Moshi model classes in the bizapp models package import `com.squareup.moshi.Json` under the alias `JsonName` and annotate every property and enum constant with `@JsonName(name = ...)`. The alias is unclear to anyone reading the code. It doesn't match Moshi's documentation, and it makes the models inconsistent with standard Moshi usage, so searches for `@Json` miss them. I want these models to use the plain `@Json` annotation with an unaliased import. The serialized field names and enum wire values must stay exactly as they are, so parsing and writing of payloads is unchanged.

Today CookbookAlertDataV1 imports `com.squareup.moshi.Json as JsonName` and uses `@JsonName(name = "...")` on each constructor property and on each constant of PriorityEnum and StateEnum. The alias has no functional role. Kotlin resolves it to the same annotation class, so Moshi's codegen, triggered by `@JsonClass(generateAdapter = true)`, already reads these names correctly. The alias is purely a readability and consistency cost. The same pattern appears in the toast, navigation item, tip V2/V3/V4 and header nav bar models, and probably in more files in the package.

My plan is to change each import to the unaliased `com.squareup.moshi.Json` and rename every `@JsonName` use to `@Json`, keeping each `name` argument character for character. I could leave the alias and just document it, or add a typealias. Neither removes the mismatch with Moshi's docs. A direct rename is mechanical and leaves no indirection. Nothing in the visible lines defines another symbol called `Json` that would clash. Still, I need to check every touched file for a conflicting `Json` import, for example from kotlinx.serialization, before relying on the unaliased name. Formatting differs between files (tabs in the header nav bar, single-line enum annotations in the toast), and I keep each file's existing style. The files not shown need the same treatment, or some models will be left using the `@JsonName` alias.

Behaviour should be identical. A round-trip test on CookbookAlertDataV1 would pin that down. It should parse JSON with `message_primary_plain_text`, `priority` "high" and `state` "promotional", then serialize back to the same snake_case keys and lowercase enum strings. A payload missing a required field should still fail, and absent optional fields should still default to null.